The Bengali keyboard fragment names the ং toggle state, its layout method and the related comments after the visarga. ং is the anusvara; the visarga is ঃ, which is also on the same layout (the "অঃ" key). The permission request code for the draw-over-other-apps permission is named as if it were for reading contacts. These misleading names make the vowel layout logic and the permission flow hard to follow and easy to break. Please rename them so they describe what they are, with no change in keyboard or permission behaviour.

Today, pressing the "ং" key in the vowel layout does not type anything. handleVowels checks visargaApplied and switches between setVowels and setVowelsWithVisarga. Each layout method sets the flag itself: setVowels clears it and the other sets it, so the key toggles. The alternate layout puts a trailing ং on every vowel label, and its doc comment says so. The character involved is the anusvara, but the flag, the method and the comments all call it the visarga. That is wrong and confusing, because keys[17] on the same layout is labelled "অঃ", which really does carry the visarga. Anyone reading the code would expect "visarga" to mean that key.

The second misnaming is in the permission dialog. It calls ActivityCompat.requestPermissions for Manifest.permission.SYSTEM_ALERT_WINDOW with MY_PERMISSIONS_REQUEST_READ_CONTACTS as the request code. The name is probably left over from template code. It says nothing about the permission actually being asked for, and it sits next to CODE_DRAW_OVER_OTHER_APP_PERMISSION, which makes the pair even harder to tell apart.

I'm fixing this purely by renaming. visargaApplied becomes anusvaraApplied, setVowelsWithVisarga becomes setVowelsWithAnusvara, and the comments in setVowels, the method doc and handleVowels are updated to match. The constant becomes MY_PERMISSIONS_REQUEST_SYSTEM_ALERT_WINDOW and keeps its value of 1976. One option would be to leave the names and add clarifying comments, but the comments would keep contradicting the identifiers, so that is worse. I'm also deliberately not changing the toggle logic, the key labels or the request code's value. Keeping 1976 means any result handling that compares against the number keeps working.

The main risk is references outside the lines I'm editing. The constant is public static, and setVowelsWithVisarga is package-private. Both still need a project-wide search for other callers, for example an onRequestPermissionsResult in the activity, or code in the same package that switches layouts. Any caller I miss would break the build rather than behaviour, so it would surface at compile time. The flag is private, so its rename stays within this class. I'll also search string resources and other comments for "visarga" used to mean ং, while leaving correct uses for ঃ alone.

A test should pin down that behaviour is unchanged. Pressing ং from the plain vowel layout should show the labels with trailing ং, and pressing it again should return to the plain vowels, with the flag tracking each switch. The "অঃ" key should still appear on the layout. The draw-over-apps permission request should still go out with request code 1976.